The tablet login dialog and the phone login screen inflate the same SSO login layout, but each carries its own full copy of the code that fills in the button labels, shows the Apple button, sets up the password show/hide toggle, pre-fills the email from the token user and wires the login, forgot-password, sign-up and Facebook/Google/Apple social buttons. The two copies are identical apart from the back button, so every fix or new provider must be made twice and they can quietly drift apart. The form should have one shared setup, with each host handling only its own back button.

Today LoginDialogFragment builds its dialog in onCreateDialog. It inflates fragment_sso_login through DataBindingUtil and then calls two private methods. initViews sets the text of the login, Facebook, Google and Apple buttons, makes the Apple button visible, attaches EditTextUtils.setShowHidePasswordUtil to the password field and puts tokenUser's email into the email box when tokenUser is not null. setEventListeners wires the back button to close() and wires everything else. The red login button checks the email with EditTextUtils.isEmailValid and shows email_invalid_msg, then checks for an empty password and shows error_password, and otherwise calls loginCallBack with MEMBER_LOGIN and an AQuery over the root view. Forgot-password and subscribe send SSO_FORGOT_PASSWORD and SIGN_UP to the callback, and the three social buttons call GigyaHelper.openWebSocial with "facebook", "google" or "apple". LoginFragment has the same two methods, line for line, except that its back button sends BACK_PRESSED.

The cause is plain duplication. Both screens use the same binding class, so nothing stops them sharing the setup code. The only real difference is how each host leaves the form: the full-screen fragment reports back through the callback, while the dialog calls close(), which dismisses it.

I'll put the shared work in one package-private static method on LoginFragment, bindForm. It takes the host Fragment, the FragmentSsoLoginBinding, the ActionCallback and the tokenUser. It fills the form and wires every control except the back button. Each host calls it right after inflating and then sets its own back listener. I'm choosing a static helper over a common base class because the two hosts already extend different parents, BaseFragment and CustomDialogFragment, so putting this into the class hierarchy would mean reworking both. Passing a whole listener object for the back action would be more general than this needs, since leaving the back button to each host keeps the helper simple. The helper needs the Fragment itself because the validation calls getContext() and getString(), and the social buttons need getActivity(), at click time. Calling those on the passed fragment instead of on captured values keeps the behaviour the same as now.

One edge case is timing. In the dialog these calls happen when the user clicks, after the dialog has been created and attached, so going through the fragment reference behaves as the current inner-class calls do. The callback and tokenUser are read when bindForm runs, whereas today initViews reads tokenUser then but the listeners read the callback field only at click time. Probably both are set before onCreateDialog, but that still needs a look where the dialog is created. Also, bindForm sets the back button on neither host, so each host must remember to wire it.

In this file, the AQuery, EditTextUtils and GigyaHelper imports become unused and can go. ConstantHolder, ActionCallback, GigyaHelperCallback and UserModel may still be used elsewhere in the class, so I'll leave them. LoginFragment needs an import of androidx.fragment.app.Fragment for the new parameter type, and its own onCreateView switches to bindForm while keeping its BACK_PRESSED back button.

A test should inflate both hosts and check the same things on each. The button labels and the visible Apple button should be set, and the email should be pre-filled from tokenUser. An invalid email should give email_invalid_msg and an empty password error_password, and valid input should reach loginCallBack with MEMBER_LOGIN. The forgot-password, subscribe and three social buttons should fire as before. Back should dismiss the dialog and send BACK_PRESSED from the fragment.